The file-transfer client code has accumulated needless clutter: redundant parentheses around return values, variables declared as null and then reassigned, and temporaries that are returned straight away. The code should be tidied so it is easier to read and maintain, without changing behaviour.

In FcsLFInputStreamSource, getInputStream wraps its return expression in redundant parentheses. getFileName declares fileName as null and only assigns the logical file name on a later line. getFile declares two locals as null, fills them one step at a time and then returns the File. None of this changes what the methods do. I plan to return expressions directly and to initialise fileName where it is declared. The fallback to getPhysicalFileName when the logical name is null or empty has to keep the same condition, and getFile must still build its File from getPhysicalFileName.

The same kind of cleanup belongs in the sibling classes: fully qualified java.io.File, parenthesised returns, concatenated literal pieces, redundant casts, and abstract modifiers on the interface. Since behaviour should not change, the existing tests should pass unchanged. One worthwhile check is that getFileName still falls back to the physical path for an empty logical name.